The generated view binding classes, such as CategoriesListBinding and its siblings, no longer match the data binding base class they extend. They call a view-mapping helper under an unclear name and lack some required callbacks. They should build and behave like standard bindings again.

Today CategoriesListBinding's public constructor passes root, a slot count of 3, null and sViewsWithIds to ViewDataBinding.m0. That name is unclear. The standard helper for this is ViewDataBinding.mapBindings, which also takes a DataBindingComponent first. The class also has no setVariable or onFieldChange. The base class probably declares both abstract, so the class probably fails to compile. I'll call mapBindings and pass null for the component. The slot count and other arguments stay as they are. The same fix applies to the sibling bindings, such as AdsWebViewBinding, BlogsListBinding2 and RatingItemBinding, and probably to more that still need a look.

These layouts appear to have no variables or observed fields. So setVariable returns false for every id, and onFieldChange returns false, meaning nothing needs rebinding. I won't make up variable ids to wire. A test should build each binding from an inflated root and check that the mapped views fill the expected slots. It should also check that setVariable returns false for an arbitrary id.